The scene-entity method that looks up a Spine slot by name is called as if it returned path data, yet callers also use it for shadow and other non-path slots. The name misleads readers and should say plainly that it finds a slot by name.

In this world's setup, I call initSpine with scene2.findBone("path_1") and scene2.findPathData("path_1"). That second lookup really hands back a Slot found by name, not path data. Other worlds use the same method for shadow slots, "_wrong" station slots and their alpha or visibility, which shows how loose the name is. I am renaming the method on the scene entity to a name about finding a slot by name. I am not adding a second alias, because two names for one lookup would keep the confusion alive.

Once the old name is gone, every call site across the project has to move over, or it will fail to build. That includes this otter/magic-paint step. The slot passed to initSpine should stay the same, but I still need to check that the renamed method keeps the same lookup and the same missing-name behaviour. A test should check that the "path_1" step still gets the same slot and that tracing along it still works.